The template preview screen no longer builds or runs against the current shared code and layouts. The video group and the item overlay are now different view types in the layouts, so the preview fails when it binds or finds them. The time helpers it calls have been renamed. The back-handling override clashes with the base activity. The sample video location is now carried on the template model. The preview should open, play the sample video, show correct start and end time labels, and place the section markers correctly, so users can still preview a template and choose to use it.

Right now the activity binds `layoutVideoGroup` as a LinearLayout, and the generated binding looks it up with `findRequiredViewAsType(..., LinearLayout.class)`. The layout now makes `layout_video_group` a FrameLayout, so the binding fails when the activity starts. I'll change the field to FrameLayout and update the generated binding to match. If only one of the two changes, the binding fails at runtime or the code doesn't compile. The item holder has the same issue: `iv_item_template_over` is cast to ImageView in `onFindView`. I believe that element is now a plain View used as an overlay, so the field becomes View and the cast goes. I still need to check that nothing calls ImageView-only methods such as `setImageResource` on `ivItemTemplateOver`. If something does, it has to go or be rewritten.

`onClickBack` is declared `protected` here. The base activity probably exposes it as public now, and an override can't narrow visibility, so the file won't compile until I make it public. Its behaviour stays the same: it calls `finish()` and returns true.

For playback, the path is currently built with `TemplateHelper.mapperFilePath(model.getTemplatePath(), model.getTemplateSampleVideoName())`. The model now offers `getTemplateSampleVideoPath()`. I'd rather read that than keep gluing the path together here, so the rule for where the sample lives stays in one place. I still need to check how the getter behaves when the template hasn't been unpacked yet. If it can return null, `startPlay` should not be called with it blindly, since tvActionUse is already re-enabled just before that call.

The time helpers have new names. `formatTime` becomes `formatTimeMiddle`, which takes an int, so the end label needs `(int) (videoDuration / 1000)`. Truncating to whole seconds is the same as before, and an int of seconds can't overflow for any real clip. `fromTimeMillisecond` becomes `fromMilliSecondBySecond` for the section start and duration. That one matters most. The comment on the section strip says section times and `videoDuration` must be in the same unit. `videoDuration` is in milliseconds, judging by the `/ 1000` in `onVideoPlay`. So I have to confirm that the new helper returns the same unit the old one did. If it returns a different unit, every marker lands in the wrong place or collapses to zero width without any error. Other shared helpers are renamed alongside this too, such as `RecyclerViewUtils.setFullSpan` becoming `RecyclerViewHolderUtils.setFullSpan` in the prod list, so renames like this are project-wide and not something I can dodge locally.

A test should check three things. First, the activity inflates and binds without exceptions. Second, the start and end labels show 0 and the video length in the new format. Third, the section arithmetic still holds. Using the figures from the comment, a 600px strip and a 30000 duration give 0.02px per unit. A section starting at 6000 and lasting 3000 should then start at 120px and be 60px wide, with times passed through `fromMilliSecondBySecond`.